Label and table-cell alignment across the UI screens is set with bare integers such as 1, 8 and 16. Readers have to rely on nearby comments to know what they mean. The alignment should read self-explanatorily in code while keeping the current on-screen layout exactly the same.

In ReviveDialog the wrapped message label calls setAlignment(1), with a comment saying that 1 means centered. The same pattern appears in LoseScreen, both victory screens, LoadingScreen, SettingsDialog (8 for left) and FriendListScreen (16 for right, 8 for left in Table cell align). The numbers are libGDX's alignment bitmask values. They are correct, but only the comments explain them, and those comments can drift from the code. libGDX already defines these values as named constants in com.badlogic.gdx.utils.Align. Using Align.center, Align.left and Align.right keeps the exact same ints, so behaviour cannot change.

I'll import Align in each affected file and drop the now-redundant "1 = centered" style comments. The two-argument setAlignment(1, 1) calls become Align.center for both the label and line alignment. Nothing else moves, including widths and positions. There's no logic to unit-test. A visual check that the dialogs and screens still lay out identically is enough, along with a clean compile for the new imports.